When the conference detail data comes back before the pager has built the info page, the info page stays blank, because it only ever gets content through updateView. The page should show the detail text, and the web page when a detail URL exists, however soon the data arrives.

At present ConferenceDetailInfoFragment inflates its layout and looks up mTextView and confrenceWebView in onCreateView, then returns. It never reads CONFERENCE_DETAIL_KEY from its argument bundle, so content only arrives when something calls updateView. If the answer comes before the fragment is made, that call is probably missed or comes too early, and the page stays empty. The test works around this by holding the backend answer until the screen is visible. A fix that tries to time updateView calls would be fragile. Instead, in onCreateView I read the serializable entity from getArguments() into mConferenceDetailEntity and pass it to updateView. The entity may be null if the bundle has no entry under CONFERENCE_DETAIL_KEY, so I still need to check that updateView handles null and that getArguments() is never null here.

ConferenceLocationFragment has the same flaw and gets the same fix. Both class comments need updating. The test in ConferenceDetailTest should drop the latch. It should let the answer arrive before the window is up, wait for the conference title to fill, and then check that the info page shows the detail content.